The smart-config screen misbehaves in two ways. Leaving it partway through a configuration, by pressing back or having the activity destroyed, does not stop the work: router joining, the smart link and the camera search carry on in the background and can still update a screen that is gone. The router-SSID check also uses substring matching, so a network like "HomeGuest" counts as "Home". Leaving should cancel the configuration cleanly, and only the exact chosen network should count as connected.

Right now `onDestroy` only clears the bridge callback with `BridgeService.setSmartConfigInterface(null)`. The worker thread keeps polling while `bWIFIConnectThreadRuning` is true. `bConfigFinished` is not set on destroy, so the native smart connection and the search keep running. `stopConfig` already does most of the teardown: it sets the flag and stops `elianNative` and `NativeCaller`. So I will call it from `onDestroy` and have it also clear `bWIFIConnectThreadRuning`, which ends the join loop. I will mark `bConfigFinished` volatile because it is written on the UI thread and read by background work. `stopConfig` may now run twice, once when config ends and again on destroy. I still need to confirm that calling the native stop methods again, or before they have started, does no harm.

The SSID test is the other fault. `wifissid.contains(sWIFI_SSID)` skips joining whenever the current network's name merely contains the target. The poll loop matches `GetWifiInfo()`, a larger info string, the same loose way. I will switch the loop to `GetCurWifiSSID()` and compare both places for equality against the SSID wrapped in double quotes, which is probably the form that call returns. Exact matching is the only way to tell "Home" from "HomeGuest". `GetCurWifiSSID` returning null was already unguarded, and that probably deserves a look.

A test should open the screen on "Home", wait for the smart-link status, then back out and destroy the activity. After 30 s of idling, the status text must still be unchanged. The existing router-timeout test must still report the connect-router failure.